The contact sheet's click listener still uses unclear short member names. It calls `K(...)` on the bottom sheet, and it imports the contact row class from an old model package. Rename these to the readable bottom-sheet API and the package the contact item now lives in, so the code is understandable and builds alongside the other cleaned-up listeners.

When a contact row is tapped, ContactItemClickListener opens the matching intent, for example the Play Store details page for this app's package. It then collapses the activity's bottom sheet by calling `K(BottomSheetBehavior.STATE_COLLAPSED)`. That name says nothing about what it does. The sibling listeners, SheetCollapseClickListener and MainDrawerItemClickListener, are moving to `setState`, and the drawer listener is moving to `getState()` in place of the field `F`. The contact row class now lives under `app.items` rather than `app.model`. So this file has to switch its import and its collapse call, or it no longer resolves against the other files.

The change here is only renaming. The click handling and the collapse to STATE_COLLAPSED at the end of `onItemClick` stay as they are. I should still check that nothing else in the project imports `app.model.ContactItem`, and whether the old class is meant to go away. A test should check that tapping any contact row leaves the sheet in STATE_COLLAPSED.